The switch's animations run on a bundled third-party animator whose property base class works on raw Objects with unchecked casts. I want the switch to animate with the platform's standard animation framework, with properties typed to the switch and to Float, so it stops depending on that bundled library.

Today the progress property extends com.a.b.c_2. It overrides two methods, both named a, that take Object. One casts the target to ShSwitchView and returns getProgress(). The other also casts the value to Float before calling setProgress. A wrong target or value type only fails at runtime with a ClassCastException. ShSwitchView builds its three animators through a constructor of com.a.b.ObjectAnimator, which is why the properties must fit that base class. Since I'm moving the view to android.animation.ObjectAnimator, this property needs to become an android.util.Property<ShSwitchView, Float>. It overrides get and set, and the constructor takes Class<Float> in place of Class<?>.

I'm keeping the owner field and the constructor signature the same apart from the generic type. That way the call site in ShSwitchView changes only in how the animator is built. The alpha and width properties need the same conversion. The callers in ShSwitchView and SwitchGestureListener switch to setFloatValues and start. A null Float passed to set would now fail on unboxing. A test should check that get reflects getProgress and that set updates it.